A detector's detail screen has a buy row, but tapping it does not lead to that product's shop page, because the detail never gets the product's buy link. Tapping it should open the shop page stored with the product's info. Separately, the product-branding test only exercises the view model and the About screen. It never checks the real flow where an added detector's dashboard page shows the product's top goods, a tap opens the goods' buy URL in the browser, and the close button hides the card. Both should be covered so that regressions show up.

When the detail view model loads buy-FAQ text in loadBuyFaqText, it reads the stored product by cid, vid and pid and posts only the buyFaq content. The product record also carries a buyLink, but nothing passes it to the detail. The buy row therefore has nothing to open. The fix is to post prod?.buyLink to reviewUrl in the same lookup. That reuses the product the function already fetched. A second query or a separate loader would add another path that could drift out of sync. If there is no stored product, the posted value is null. Unlike buyFaq, which is skipped and keeps its previous value, the link is posted unconditionally, so a missing product clears it. That seems right for a link that belongs to one particular device.

In the existing test, theSignedRequestGetsItsProductsBranding, I add an assertion that reviewUrl holds the product's shop page, "https://shop.example/neptune", which the mock server presumably returns as buyLink. I also call initSdk on the application before the view model runs. The new dashboard test needs the SDK initialised, and it is cleaner if both tests start from the same setup. That setup probably also makes the dao-backed lookups behave the same way they do in the app.

The larger gap is that nothing drives the real UI. I want a test that adds a detector the way a user would. It registers a simulated detector with SimulatedDetectors, grants the Bluetooth scan, advertise and connect permissions, and enables the shadow adapter. It then mirrors the add flow: the scan hit asks for the product through checkCustomizeUi, and the connect saves the Device through deviceDao.addDevice. After that comes ProductInfoLoader.loadProductConfig, which copies the product's config onto the device. Next it launches MainActivity, finds the DashBoardFragment by its "FRAGMENT_DASHBOARD" tag, and waits with idleUntil until the adapter has one page whose view exists. The page loads asynchronously, so asserting straight away would be flaky. For the same reason I also wait until gasAdView becomes visible.

The assertions pin down three behaviours. A click on the ad card starts an ACTION_VIEW intent with the top goods' buy URL, "https://shop.example/travel-case", which matches what recommendInfo holds in the other test. A click on the iv_close view inside the card sets it to GONE. The About screen shows the product's about text. Checking the browser intent through shadowOf(main).nextStartedActivity tests what the user actually gets, rather than an internal flag.

Because this test persists a device, the teardown must call forgetDevices along with restoring the base URL and stopping the server. Otherwise the saved device would leak into other tests that count dashboard pages. Calling it after the signed-request test is harmless.

Alongside this, the scripted app driver gains a "scroll" command. It calls requestRectangleOnScreen on a view found by id, so a scripted session can bring the buy row into sight before tapping it. It prints a message when the id is missing, the same way the swipe command does. That change is only a manual-checking aid and has no bearing on the test.